The routine that fills the paypackage and paypackageticket tables, together with the local names tied to it, spells "package" as "pakage" throughout. The method is build_paypakage, its count parameter and the matching local in the command-line handler are AllPakage, and the per-ticket variable is new_pakage. Elsewhere the same class already spells it correctly, for example get_new_package and the table names. The inconsistency makes the code harder to search and read. The misspelling should be fixed everywhere in this area so that naming is uniform, with no change in behaviour.

The private static method build_paypakage takes a connection, a Date DB and an int AllPakage. It loops AllPakage times, each time calling get_new_package inside a transaction. It then prints an "Inserted ... N records" message that uses the same count. After that it reads id and num_account from b_accounts and, for each row, picks a random entry from Пачки into new_pakage, which goes into the insert statement. The command-line branch parses args[3] into AllPakage and calls build_paypakage. The only problem is the spelling: "pakage" sits next to correctly spelled names like get_new_package and paypackageticket, so a search for "package" misses these identifiers.

The fix is a plain rename. The method becomes build_paypackage, the parameter and the caller's local become AllPackage, and the loop variable becomes new_package. I could fix only the method name and leave the locals alone, but then the misspelling would survive in several places and the cleanup would be half done. Renaming them all together keeps it in one piece. The new local name new_package doesn't clash with anything: the method already has a local called new_package inside the first loop's try block, but that block ends before this declaration, so the scopes don't overlap. It's worth checking that this reads clearly. The printed message text stays the same apart from the variable it concatenates.

The method is private, so its one caller in this class is the only thing that must change with it. I'll still search the project for other uses of "pakage" in case a reflective call or a script refers to the name. Nothing in the SQL or the output changes. A test should confirm that running the import with a given package count gives the same number of paypackage rows and the same ticket inserts as before.